Loading a GDT reward video ad without a request object crashes with a NullPointerException. A missing request should load the ad as a fresh, default request would, with the enabled flag on, instead of taking the app down.

Right now the loader builds a new RewardVideoAD each time and replaces the old rewardVideoAd reference. It passes request.isEnabled() straight to the SDK constructor. The logging of getRewardName just before it sits inside a block that is probably already guarded against a null request. The constructor call is not guarded, so a null request fails there. Callers that have no reward settings seem to pass null, and that should be allowed.

A new request's isEnabled is true, so I pass request == null || request.isEnabled(). A null request then acts like a default one, and the code does not build a throwaway object or add a separate branch. The comment above the call needs to say this. Any other use of request later in the method, after setDownloadConfirmListener, still needs checking for the same null dereference. A test should call the loader with a null request and check two things: it does not throw, and the SDK gets true. With a request present, its own flag should still be passed through, false included.